LoginResponseMsg still calls the JSON library through an unclear method named `a`, both when parsing a login response and when serializing one. It should use the library's public parse and serialize calls, like the other message classes, so it builds against standard Gson.

Today `fromJson(String)` and `toJSon()` both call `a` on the object from `ApiUtils.createGson()`. One overload takes a string and a class, the other takes only the object. The name says nothing, and it probably does not exist on the public Gson type. The same clean-up is happening elsewhere: other message classes switch to `fromJson` and `toJson`, and the `@Expose` annotation replaces `com.google.gson.a.a_2`. So I map the two-argument form to `fromJson(json, LoginResponseMsg.class)` and the one-argument form to `toJson(this)`.

I keep `ApiUtils.createGson()` as the factory so any settings it applies stay in effect. The check in `toJSon()` that logs a severe error when the output does not end with "}" stays as it is. A round-trip test should serialize a populated LoginResponseMsg, parse it back, and confirm the fields match and the JSON ends with "}".